The work settings screen is hard to read because its local variables and one field have vague or misleading names. `pendingTab` actually holds the index of a list row, not a tab. `colorArray` holds book theme preference keys, `colorNameArray` holds theme names, `sArray` holds image titles, and `tv3`/`tv4` are a row's title and status views. I want these renamed to describe what they hold, with behaviour left exactly as it is. That way the row/refresh coupling between the click handler and `onResume` is easier to follow and safer to maintain.

Right now the activity builds a vertical list of six rows in `onCreate`. Each row is a `list_item_type_b` cell with a title and a status text. The titles come from string resources and from entries 3, 4 and 5 of `R.array.image_title`. When the user taps rows 2 through 5, the click handler sets `needsRefresh` and records which row was opened. Then `onResume` uses that number directly as a child index into `contentLayout` to reload that row's status text. The recorded value is stored in a field called `pendingTab`. Nothing in this screen is a tab, though. The value is a row index, and the comments already speak of rows.

The other names have the same problem. `colorArray` is loaded from `R.array.book_themes` and used as the preference key that picks the stored "0,0,false,false" string. `colorNameArray` comes from `R.array.theme_name` and supplies the subtitle for row 0. `sArray` is the image title array, and `tv3`/`tv4` are just the title and status views of a cell. A reader has to trace each one back to its source to learn what it means. This matters most for the fragile part: the mapping from row to image set (rows 2, 3, 4 use sets 3, 1, 2) has to agree between `onCreate` and `onResume`.

I am doing a pure rename: `pendingTab` becomes `pendingRow`, plus `bookThemes`, `themeNames`, `imageTitles`, `titleView` and `statusView`. I considered going further, for example replacing the if/else chain in `onResume` with a lookup table, or matching rows by index instead of comparing `menuTitles[i]` against the tapped title. That would change control flow in a change meant only for readability, so I am leaving the logic alone. The reset of `pendingRow` to 0 after a refresh stays as it is, so a later return from row 0 or 1 still refreshes nothing. The comment that describes this stays as it is, and the one tying child index to the field gets the new name.

`pendingRow` is a public field, so before renaming I need to search the project for any outside reads or writes of `pendingTab`. It is probably only used here, but I should check. The local renames are contained within their methods. I also need to make sure that none of the new local names shadows an existing field. The same cleanup seems worth doing in the sibling screens that follow this pattern. In the widget picker, `num`, `strArray`, `sArray` and `tv1` get renamed. In the marker screen, the `mode` field becomes `editingIndex`, while the intent extra key stays "mode" so callers are unaffected. In the character settings screen, the redundant `findViewById` casts and the unused `FrameLayout` import are removed, and the local `red` becomes `word`.

Edge cases are unchanged by design. `workNum` still defaults to -1 when the extra is missing, and indexing `bookThemes[workNum]` with that value would still throw, as it did before. The rename neither fixes nor hides this, and it is out of scope here. The null fallback on the preference string is kept.

For verification, behaviour is what needs pinning down. A test would open the screen, tap each of rows 2 to 5, simulate returning, and check two things. First, only the tapped row's status text is updated. Second, it uses the right source: set 3 for row 2, set 1 for row 3, set 2 for row 4, and the resume key for row 5. It should also confirm that returning after tapping rows 0 or 1 leaves every status unchanged. A clean build plus a search for leftover `pendingTab` references covers the rest.